ActionBarButtonController casts the inflated action-bar button layouts to RelativeLayout. This ties the controller to whatever root element those layout files happen to use today. If a designer changes the root of the button or "more" layout to another ViewGroup, the app will crash with a cast error at runtime. The JS callback call also uses a long fully qualified class name, which makes it hard to read. The controller should work regardless of the layout's root type, with no change in behavior.

Right now the controller inflates R.layout.webview_action_bar_button for each button. In the "more" branch it inflates R.layout.webview_action_bar_button_more. Both results are cast to RelativeLayout before being added to the container. From what I can see, the code only adds these views to the container and looks up children on them. None of that needs RelativeLayout specifically; the base View type is probably enough. I'll check the rest of the method to confirm that no RelativeLayout-only API is called on either variable. Since LayoutInflater.inflate already returns View, declaring both as View lets me drop the casts and the RelativeLayout import. The "more" variable stays final, so any inner listener that captures it still compiles.

Separately, the click handler calls com.syvetor.business.web.WebJsHelper.callJs by its fully qualified name. I'll import WebJsHelper and call it by its short name. The decoded prefix and button.getJavascript() argument stay exactly as they are. I'm not changing the redpoint handling on container.getChildAt(0) either.

This is a readability and robustness cleanup, and behavior should be identical. A test should inflate the controller with a sample ActionBarButtonList in both modes, more-type and not more-type. It should check that the container gets the expected children and that a click still sends the button's javascript through WebJsHelper. Ideally it should also check that swapping a layout root to another ViewGroup no longer throws a ClassCastException.